When the verification state of an ExtensionRangeOptions is unset, getVerification() returns DECLARATION. The schema declares UNVERIFIED as the field's default, so an unset state should read back as UNVERIFIED. Callers then see the same default the schema promises, not the enum's first constant.

Today the `verification` field is null when unset. `getVerification()` then falls back to `VerificationState.DECLARATION`, the constant numbered 0, and the doc comments on the class and the field describe it that way. That matches the usual rule that an unset enum reads as its zero value. But this field carries an explicit default in the schema, which is UNVERIFIED, so readers of an unset message get the wrong answer. The fix is to make the null fallback return `VerificationState.UNVERIFIED`. I will also update both comments so they say the default comes from the schema and that unset and an explicit UNVERIFIED read back the same.

I am not changing the setter or the null-means-unset storage. I also leave the unknown-value wrapping as it is. Serialization and has-style checks elsewhere should probably still treat null as unset; that needs a look. A test should check that a fresh instance returns UNVERIFIED. It should also check that setting DECLARATION explicitly returns DECLARATION, and that setting null again gives UNVERIFIED.